FunctionComparator's kind-0 path depends on an unclearly named `gp.p_2` type, so callers can't tell what the target is meant to be. It should take a standard two-argument function instead, so that Kotlin lambdas returning a number can be passed and the code reads plainly.

Right now `compare` switches on `kind`. For kind 0 it casts `target` to `p_2`, calls `invoke(first, second)`, casts the result to `Number` and returns `intValue()`. Any other kind treats `target` as a `Comparator` and orders nulls first. The only thing wrong is the type name. `p_2` is unclear, and its `invoke(a, b)` shape matches Kotlin's `Function2`. So I'll import `kotlin.jvm.functions.Function2` and cast to that, leaving the `Number`/`intValue` conversion and the default branch alone.

There's a trap here. The project now also has `app.function.Function2`, but that one is a one-argument `apply` mapper used by the lazy sequences. It is the wrong type for a comparator, so the import must be the Kotlin one. Whoever builds kind-0 instances probably passes a Kotlin lambda already, but I still need to check each construction site. A test should sort with a kind-0 comparator built from a lambda returning mixed `Number` values. It should also check that the default kind still puts nulls first.